Once logged in, the navigation's user panel button brings up the login page again instead of a page for the logged-in user. It should open that user page, and returning to the login page should happen through an actual log out, as a user would do it.

Today, when Constant.isLogIn is set, the click handler in NavigationFragment sends message 106 and then 113 to the activity handler. In LoginTest, sending 113 is also how the test gets back to "a new login page", so that message is probably what brings the login view up. I am replacing the 113 send in NavigationFragment with a direct start of UserActivity, which needs the Intent import. I am not keeping 113 for this path because it is exactly what lands the user on the login screen.

LoginTest must stop depending on that message. Both places that send 113 and idle, the history dropdown check and the step right after the loop over the five save_server_ entries, will click R.id.log_out_txt instead. The test should still show that after log out the cleared server and username fields are filled back in by a pick from the ip_dropdown history. It should also show that the saved server order holds across repeated logins. Whether log_out_txt is reachable at the moment each click happens, and whether anything still handles 113, needs a look.